Logout is passed between screens as a bare result code 2, repeated in many activities, alongside other magic numbers such as 5, 6, 9 and 10. That makes the logout chain hard to follow and easy to break if one screen uses a different number. Every screen should refer to one shared, named meaning instead.

In LinkedAccountActivity, logout() pauses speedLock, sets result 2 and finishes. onActivityResult also checks for resultCode 2 and, when it sees it, sets 2 again and finishes so the logout climbs up the activity stack. The same literal appears in ViaMobileSetupActivity, ContactUs, HelpActivity, LinkAccountActivity, SettingsPage, SecondaryUserActivity, LayoutGenerator and LinkAccountWebView. The only thing tying them together is a comment saying "result code 2 signals a logout".

I'll add a RESULT_LOGOUT constant to a Constants class in the config package. Adding a private static field in each activity wouldn't help, because the value has to match across activities. While I'm in LinkAccountActivity, the request codes 6 and 9 and the result codes 5 and 10 get names too. The value stays 2, so runtime behaviour doesn't change. Each file needs the Constants import. Android's built-in RESULT_OK and RESULT_CANCELED are -1 and 0, so 2 doesn't collide with them. A useful check is that a logout started deep in the stack still finishes every screen up to LayoutGenerator.